When the drum sound is enabled, each draw freezes the game for about four and a half seconds after the sound starts, and the screen stops responding during that time. The number should still reach the player only after the drum sound, but nothing else should stall. Two related problems in automatic drawing also need fixing. The caller keeps rescheduling itself after the last number has been drawn and the game has ended. Resuming after a pause can leave two drawing loops running, so numbers come out twice as fast. Stopping a game should also discard any number still waiting for its drum.

Today `playSoundFile` starts `m_mediaPlayerBombo` and then calls `waitSecond()`. Its own comment says this blocks the calling thread for DURATION_BOMBO, which is 4500 ms. After that, the manual draw path and `mRunnable` both report the number straight to `m_cliente.NumAleatorio`. If that wait runs on the UI thread, which is probably the case since `mHandler` drives the caller, the whole app hangs through every drum roll. The delay is only there so the number comes after the sound. It does not need a sleeping thread.

I'll report numbers through one helper. It builds a small runnable that calls `NumAleatorio` with the number and `getNumDigits`. When `AppPreferencesAjustes.isEnabledSonidoBombo()` is true, it posts that runnable to `mHandler` after DURATION_BOMBO. Otherwise it runs it at once. `playSoundFile` then only starts the sound. Using the existing handler beats adding a worker thread: delivery stays on the same thread as before, and it can be cancelled. The result is that `numsLeidos` and `ultimoNumeroLeido` update at draw time, while the client hears about the number 4.5 s later. I still need to check that no caller reads those fields expecting the client to have been told already.

Cancellation is where the delayed report matters. The stop path now calls `removeCallbacks(mRunnable)`, which would leave a held-back report to fire after the reset to an empty `numsLeidos`. I'll switch it to `removeCallbacksAndMessages(null)`. That clears every pending post on `mHandler`, so I need to confirm nothing else relies on posts to that handler surviving a stop. The `setPartida` path that the runnable's comment mentions probably needs the same look.

The other two problems are in `mRunnable`. When the count reaches the end, it sets `stopMhandler`, removes itself and calls `PartidaFin`, then falls through to `postDelayed(mRunnable, tiempoExtraccion)` anyway. A `return` after `PartidaFin` ends the chain. Separately, the runnable deliberately reposts itself while paused. The branch that resumes automatic drawing (`mCounter < 90`) then posts it again, leaving two interleaved chains. Removing `mRunnable` before posting it keeps exactly one. I also need to check how `tiempoExtraccion` compares with 4500. If it is shorter, reports queue up behind one another, but their order is kept because each uses the same delay.

A test should pin down several things with a looper-controlled handler. With the drum enabled, `NumAleatorio` must not fire before DURATION_BOMBO and must fire once after it. With the drum off, it fires at once. Stopping during the wait means the number is never reported. After the final draw, `PartidaFin` is called once and no further `mRunnable` is pending. Pause then resume in automatic mode should give exactly one draw per `tiempoExtraccion`.